In the reflection helper MethodUtil.exeMethod, the argument passed to the invoked method is named "date", and the Javadoc repeats that word. It is not a date, so readers are misled. The argument and its doc should read as "data". Behaviour must not change.

exeMethod looks up a method named methodHead plus commandWord with getDeclaredMethod on the object's own class. It uses the runtime class of the last argument as the only parameter type, calls setAccessible(true), and invokes the method with that argument. The argument is called "date" and the Javadoc warns that "date must not be null". It is really arbitrary payload, such as a value for a setter, so the name suggests a java.util.Date that is not there. The same mix-up of "date" and "data" shows up in TableUtil's dateBase parameter, and I am fixing that in the same pass.

This is a pure rename. Java call sites pass arguments by position, so callers are unaffected. I keep the Chinese inline comment as it is. The null caveat stays true, because data.getClass() still throws when data is null, so the doc keeps saying data must not be null. A test should pin down that a setter like setName is still found and invoked with a String argument.